The large-picture viewer's Share button should only ever send the picture itself. When no picture file is on hand, it currently sends the picture's web address as plain text instead. Recipients then get a bare link where they expected an image, which is confusing and unlike what the button promises. Wanted: Share sends the saved file, or the picture currently on screen. If neither can be had, Share does nothing. The share chooser should still open as before whenever there is a picture to send.

Right now ShareClickListener works out two things for the current position. One is a file: the downloaded record's file in the manager source, or otherwise the downloaded file. In the non-manager source, if that file is missing and the bitmap on screen is cached, it writes that bitmap to a reused share file first. The other is an address: the item's objFromUrl or the image's getObjUrl(). It then builds an ACTION_SEND intent. If the file exists, it sends image/jpeg with EXTRA_STREAM. Otherwise, if there is an address, it sends text/plain with EXTRA_TEXT. It returns only when both are missing. That text branch is the behaviour to drop. I could keep the address around for some other use, but nothing else reads it, so the local and both assignments go too.

The new shape is simpler. Return early unless the file exists, then build the image intent unconditionally. The bounds checks on position stay as they are, and so does the save-the-shown-bitmap step. The non-manager path without a saved file therefore still shares what is on screen. If the picture is neither saved nor cached, the click now quietly does nothing. That is the intended outcome, not a link.

I'm also dropping the try/catch around startActivity, along with its ActivityNotFoundException import. We always launch through Intent.createChooser, so the target is the system chooser rather than a specific sharing app. The catch is probably dead weight, but it deserves a look on the devices we support. The class comment needs updating so it no longer mentions the address fallback. A test should open the viewer on a downloaded picture and assert that the started intent is a chooser wrapping ACTION_SEND, with type image/jpeg and an EXTRA_STREAM pointing at the file. The shared download helper in the test base can set up that picture. A second case, with no saved file and no cached bitmap, should assert that nothing is started, and in particular that no text/plain intent appears.